The row mapper that turns media-store rows into albums, artists, audio tracks and genres is hard to read. Its shared cursor variable is called `columnIndexCache1`. Each branch uses locals with numeric suffixes such as `id2`, `id3`, `artistName0`, `artistName1`, `album2`, `year2`, `artistUri0` and `genreUri2`, which make it hard to see which value belongs to which row kind. Please give these meaningful names so the branches are easy to follow and review. Mapping behaviour, column reads and the resulting objects must stay exactly the same.

`invoke` switches on `this.kind`. It casts the incoming row to `ColumnIndexCache` and reads columns from it. Case 0 builds an `Album` and case 1 an `Artist`. Case 2 builds an `AudioTrack`, and the default case builds a `NamedItem` for a genre. All four branches share one local declared before the switch, `columnIndexCache1`. The name passed to `checkNotNullParameter` is already "columnIndexCache", so the variable name and the checked name disagree. Inside the branches, Java needs distinct names because the switch cases share a single scope. Someone got around that by bolting on digits. The result is `id`, `id2`, `id3`, the pair `artistName0`/`artistName1`, and `albumUri0` next to the album branch's `albumUri`. These names say nothing about meaning, and in the audio branch it is easy to mix up `artistName0` (the raw column) with `artistName1` (the "<unknown>"-filtered value).

The fix is naming only. I rename `columnIndexCache1` to `columnIndexCache` so it matches the string in the null check. In case 1, I prefix the locals with "artistRow". In case 2, I use an "audio" prefix: `audioId`, `audioArtistId`, `audioArtist`, `audioAlbum`, `audioYear`, `audioArtistUri`, `audioAlbumUri`, `audioArtwork`, `audioArtistName`, `audioAlbumName`, `audioReleaseYear`. In the default branch, `genreUri2` becomes `genreRowUri`. Case 0 keeps its plain names (`id`, `album`, `artistUri` and so on). It comes first and now no longer collides with anything.

The code suggests another approach: wrap each case body in braces, or pull each branch into its own method, so every branch can reuse plain names like `id` and `artistUri`. That would be tidier in the long run. But it reshapes the method, and a reviewer would have to check control flow as well as names. Prefixes keep the switch structure and every statement in place. The change then reads as a pure rename, which is what is asked for. Extraction can come later if wanted.

The thing to be careful about is scope collisions. Case 0 declares `album`, `artist`, `albumUri`, `artwork`, `albumName`, `artistUri`, `artistName` and `releaseYear`, probably along with others in the part between the visible hunks. Case 1 keeps `name`, and case 2 keeps `mimeType`, `title`, `duration`, `albumId`, `trackNumber`, `genreId`, `genre`, `genreUri`, `trackUri`, `artUri`, `isRecording`, `discNumber`, `trackOnDisc` and `trackType`. None of my new names may clash with those. I also need to check the lines between the hunks, where the track type and disc/track split are computed. Any use there of a renamed variable such as `id3` must follow the rename. As far as I can tell those lines use only names I am keeping, but I should confirm with a compile.

The argument order to `AudioTrack` must be kept exactly: `trackUri` twice, then artist uri and name, album uri and name, disc, track, genre uri and name, release year and `false`. A rename that swaps the artist and album slots would still compile, since they share types. So I check each argument against its source column rather than relying on the compiler.

No other file changes. For tests, I want coverage that each kind maps a known row to the same object as before. That means ids appended to the right provider base uri, "<unknown>" artist and album turned into null, and year 0 turned into a null release year. It also means the genre staying null when the column is null, and for tracks that artist and album uris come from `artist_id` and `album_id` respectively. Those assertions pin the behaviour so a mistaken rename would show up.